The add-app grid crashes with an index out-of-bounds error when it is given more than nine applications, because each item's icon is looked up by list position in a fixed set of nine. Items past the ninth should still render, reusing icons from the start of the set.

Right now getView sets the background of mIvIconOn from imgs[position]. The doc comment on imgs says it holds nine drawables, so any list longer than nine throws once the grid scrolls to the tenth item. getCount probably follows mData, so there is nothing stopping the list from being longer than the icon array. Wrapping the index with position % imgs.length keeps every item valid and cycles icons from the start of the array. I prefer that to clamping to the last icon or capping getCount at the array length, because it keeps showing all data and needs no change to the count logic. The doc comment on imgs has to change to describe the wrap.

The text and the switch handling keep using position against mData, which is fine because they index the data itself. A test should feed the adapter ten or more items and check that getView at position nine and above does not throw, and that it uses the same icon as the item nine places earlier.